The task center screen cannot show its daily, weekly and qualified task rows. The row adapter for a day task is still built on a generic adapter base with a wildcard holder type. It is written against a binding with `item`/`ivImg` members that does not match the real task-item layout. The new task center page lists a header and task rows through a MultiTypeAdapter, so the task row needs to register there as an item type. It also needs to bind each task and the shared view model to the actual item layout, so every task shows its condition text and progress.

Right now DayTaskAdapter extends BaseAdapter2 with a wildcard `BindingViewHolder<? extends DayTaskItemBinding>` and carries a `@MetadataMarker` annotation. In onBindViewHolder it calls `setItem` on the binding and reads the context from `binding.ivImg` to format the task_condition string. The binding for item_task_center, m42, now exposes `iconView`, `button`, `creditText`, `progressText` and `nextCreditText`, plus `setDayTask` and `setViewModel`. There is no `setItem` and no `ivImg`. So the adapter has to be rewritten against m42, or it won't compile or bind the right variable.

The task center activity registers `DayTaskAdapter(viewModel)` on a MultiTypeAdapter next to a HeadTaskBean binder. That means the adapter must be a drakeet `ItemViewBinder<DayTaskBean, BindingViewHolder<m42>>`. I could keep the old base class and write a bridge, but ItemViewBinder is exactly what MultiTypeAdapter expects. Using a concrete `BindingViewHolder<m42>` also drops the wildcard, so `getBinding()` returns m42 directly. onCreateViewHolder then inflates m42 with attachToParent false and wraps it. The `@MetadataMarker` annotation is no longer needed with the new base class. I'll keep setting the view model on each bind so the row's click can reach `messageEvent`.

The condition-text logic itself stays as it is. When completeStatus is 2 the text is empty; otherwise it is formatted from task_condition with two arguments. The only change there is that the context now comes from `iconView`. A null completeStatus must still fall into the formatting branch, not crash. A test should inflate an item, bind a DayTaskBean with completeStatus 2 and with another status, and check two things: the dayTask and viewModel variables are set, and the condition string is empty only in the completed case. The layout's variable names, `dayTask` and `viewModel`, still need a check against the generated BR ids.